The loan details view model imports two Apollo query classes under aliases, so the code calls them RequestedDocsQuery and LoanProgressQuery while the real types are LoanDetailsDocsQuery and LoanDetailsMilestonesQuery. Readers and search tools cannot connect the call sites to the generated operations. I want the queries referred to by their real names throughout, with no change in behaviour.

Right now the file uses `import ... as` to rename LoanDetailsMilestonesQuery to LoanProgressQuery and LoanDetailsDocsQuery to RequestedDocsQuery. Two of the loaders in NewLoanDetailsViewModel run tryLaunch on Dispatchers.IO and call apolloClient.query with one of these aliases, passing folderId and applicationId (which defaults to an empty string) as inputs. It then awaits the result, maps it with toRequestedDocItems or toLoanProgressItems, and writes it into mutableDocs. The aliases carry meaning, since they say what each query is for, but they hide the generated class names. Searching for LoanDetailsDocsQuery does not find the call site, and the names do not match the sibling imports LoanDetailsQuery and LoanDetailsLoanDocFolderQuery, which are imported plainly.

I plan to drop the aliases and use the plain names in the two constructor calls. An option would be to keep the aliases and just document them, but that keeps the mismatch. Renaming the GraphQL operations themselves would reach into other files, and other files do change alongside this one, which I still need to look at. Constructor arguments, the mapping functions and mutableDocs stay exactly as they are. The only risk is that an alias name is used somewhere else in this file, so I will check that the file compiles. A test would confirm that each loader still fills mutableDocs from the right query.